Parsing item data fails when the JSON has no "itemParams" or "promotions" array. The missing array makes the item parse throw instead of just producing empty parameter and promotion lists. Items without params or promotions should parse normally, because such items are valid.

In ItemHelper, JsonUtil.getJsonArray(data, "itemParams") and getJsonArray(data, "promotions") probably return null when the key is absent. The code then calls length() on the result right away, which throws a NullPointerException. The per-element try blocks inside the loops don't help, because the failure happens before the loop starts. The smallest fix is to treat a null array as length zero. The loop is skipped, and paramBeans and promotionList stay as the empty lists already created by CollectionUtil.newArrayList().

I could make JsonUtil.getJsonArray return an empty JSONArray instead. That would change behavior for every other caller, and some of them may rely on null to mean "absent", so I'm keeping the guard local. Other getJsonArray call sites in this class still need a look for the same pattern. A test should parse data that lacks "itemParams" and "promotions" and assert that parsing succeeds with empty lists. It should also confirm that data that does contain the arrays still fills both lists.